When a gallery space or ornament is clicked, the list of decorated ornaments sent to Lua is built field by field right there in the click handler. That duplicates the project's existing ornament-to-JSON conversion, so the two can drift apart. The Lua payload should come from the one shared conversion.

In processSpaceOrOrnamentClicked, the gallery branch logs an ornament that has no ornamentType. It then builds a JSONObject by hand with decorationType (an empty string when the type is null), decorationName, decorationUniqueId, the resource url, fileId and md5, rotation, position, scale and thumbnailUrl. It adds that object to decoratedOrnaments, which goes out as decoratedOrnamentList through luaOrnamentInvocation to NativeMessageManager.OnLoadSpaceOrnaments. Utils.GalleryConverter already provides ornamentJson(ornament), so this block is a second copy of the same mapping. A change to one copy, such as a new key, would quietly miss this path.

I'll replace the hand-built object with a call to Utils.GalleryConverter.ornamentJson and leave the log and the rest of the params untouched. Before I do, I still need to check that the converter gives the same key names and value shapes this Lua handler expects. The most important case is that it turns a null ornamentType into "" as the kept comment says. A test should feed in an ornament with a null type and one with every field set, and check each key and value in the resulting decoratedOrnamentList.